Ignoring someone by nick does not work. If a user adds a plain nick such as "bob" to a network's ignore list, messages from bob still appear, because senders normally arrive as nick!user@host and the plain entry is never compared with the nick part. A plain nick entry should ignore that nick whatever user and host follow it. Full masks with wildcards should keep matching as before. Separately, the coroutine start path needs to reach the standard create, start and intercept operations for suspend lambdas with a receiver through this utility object. Without them, launching coroutines from that path cannot work.

Today isIgnored case-folds the sender and each mask, then accepts a match when the whole mask matches the whole sender. Its only other case applies when the sender has no '!': it then compares the nick part of the mask with the bare sender. That fallback faces the wrong way for the usual case. Real senders carry a full prefix, so a bare "bob" mask fails the full match, the fallback is skipped, and bob is never ignored. The doc comment describes the same inverted rule, so it needs correcting too.

I'll turn the fallback around. When the mask contains neither '!' nor '@', I treat it as a nick pattern and match it against who.substringBefore('!'). A bare sender has no '!', so substringBefore returns it whole and the nick pattern still applies. I test for both '!' and '@' so that a mask like "*@host" is never read as a nick pattern. One consequence needs a look before I commit to it. A full mask such as "bob!*@*" against a sender that is only "bob" now matches only if the whole mask matches. Unless some caller passes bare nicks and relies on that, this shouldn't matter. Tests should cover these cases: "bob" against "Bob!u@h" under the network's case folding, wildcards in a nick mask ("b?b", "bo*"), a nick mask that must not match the user or host parts, and full masks matching as before.

For the coroutine helpers, the start path expects static entry points on this object: intercepted, createCoroutineUnintercepted, and startUninterceptedOrReturn with the block first. I delegate each to kotlin.coroutines.intrinsics. The block is cast to a suspend lambda with a receiver, which is a Function2 of receiver and continuation, and the unchecked casts are suppressed. I don't reimplement any state machine. The parameter order has to match what the callers pass, so I'll confirm it against each call site. A launch test that suspends and resumes would exercise all three.